The paywall state handler implements the coroutine flow collector contract, but it is written against unclear short names (rx.h_2, pu.f_2, lu.z_2) instead of the real Kotlin types. That makes it hard to read and inconsistent with the other collectors being cleaned up. It should name FlowCollector, Continuation and Unit directly and keep its behaviour exactly as it is.

PaywallStateHandler is one class serving two streams. A kind of 0 handles PaywallEvent values, and every other kind handles PaywallState values. Both paths return a shared unit value. Today the class implements rx.h_2, its a method takes a pu.f_2 continuation, and the unit is lu.z_2.a. Those names say nothing to a reader. The same cleanup is going through FiltersCollector, StatisticsCollector and SubscriptionStateCollector, which swap rx.h_2 for kotlinx.coroutines.flow.FlowCollector, pu.f_2 for kotlin.coroutines.Continuation, and lu.z_2.a for kotlin.Unit.INSTANCE. I'll follow the same pattern here and use fully qualified names inline, as StatisticsCollector does, rather than adding imports.

Only the types change. The method stays named a, and the kind switch and its branches stay untouched. The rest of the body still needs a check for any leftover lu.z_2 references, and the callers that construct this handler need a look too. A test should pin down that kind 0 and any other kind each dispatch to the right fragment handling, and that both return Unit.INSTANCE.